UserListAdapter still relies on the old `DebugAssert` helper. The project is moving its assertion checks onto a single shared `Assertions` utility. This adapter should use it too, so the same debug check runs everywhere and the old helper can go away.

On resume, the adapter calls `bindFlows()` and then asserts that `statusJob` is null. `onPause` clears that job, so a leftover value means resume ran twice without a pause in between. The check calls `DebugAssert.assertNull` with the value first and a lambda for the message "Job is still set". The shared `Assertions` helper's `assertNull` takes the message first and the value second, as a plain string. The message here is a constant literal, so losing the lambda's laziness costs nothing.

I'll import `asserts.Assertions` under the alias `DebugAssert` instead of renaming every reference. That keeps the file's edits small. Any other `DebugAssert` calls in this adapter still need a look, because the alias only fixes the name, not argument order or lambda messages. Other classes are being moved off their old assert helpers as well. A test should pin down that a second resume without a pause still trips the assertion with "Job is still set", and that a normal resume–pause–resume cycle does not.